The operation class that removes a range of nodes is hard to read. Its base class, its method and its parameters have opaque names such as cu0, a, n60 and zb. We want it expressed in terms of the Compose runtime's own types, so that readers can follow what it does and tooling can resolve it.

Today CenterAlignedLayout extends cu0 and overrides a(n60, zb, xb1, e31, du0). It reads two int arguments with args.c(0) and args.c(1) and hands them, in that order, to target.h. From the shape, this looks like the applier's remove(index, count) call, taking ints from an operation argument container. The constructor's three ints probably mean ints, objects and defaultsMask, as in the operation base. I will map each placeholder to its runtime counterpart: Operation for the base, execute for the method, OperationArgContainer.getInt for the argument reads, and Applier.remove for the call. The slots, remembered and state parameters become SlotWriter, RememberManager and OperationErrorContext. I will also rename the constructor parameters. Behaviour stays the same: two ints are read at indices 0 and 1 and passed to remove. DEFAULT keeps its (2, 0, 2) arguments.

Other operation classes and the base type have to change too, or this will not compile. The call sites that invoke a() need checking, as does anything that refers to the old names. I will keep the class name CenterAlignedLayout even though it is unclear, because renaming it would spread the change further. A test should confirm that executing DEFAULT with ints (i, n) calls Applier.remove(i, n) exactly once, with the arguments in that order.